Several test helper classes each write their own way of answering the album picker the app opens. Each one writes a small JPEG into the cache directory and hands it back through AlbumActivity.sResult. The copies have already drifted apart in image size, file naming and whether a MIME type is set. The wanted outcome is one shared answer to the picker, so every scenario picks photos the same way and a fix is made once.

Right now Mall.pickPhoto confirms that AlbumActivity was started. Before that check it writes a 40×30 JPEG named "pick" plus System.nanoTime() into the activity's cache directory, and after it wraps it in an AlbumFile with only a path and calls AlbumActivity.sResult.onAction with a one-element list. Mine, Start and Screens do nearly the same thing, but their details differ. Start and Screens use File.createTempFile and an 8×8 bitmap. Mine also sets the "image/jpeg" MIME type. That inconsistency is the problem: a screen that checks the MIME type could pass in one suite and fail in another for reasons unrelated to the app.

I'll move this into one TestSession.answerAlbum(Activity), because every helper already depends on TestSession. Mall keeps its started(a, AlbumActivity.class) check, since each helper asserts the launched picker differently. Only the photo creation and the answer get shared. The shared version should probably keep the MIME type, so it works for the strictest caller. Once the inline code goes, Mall's Bitmap, AlbumFile, File and FileOutputStream imports become unused and should be dropped. TextView also appears unused here. I still need to check that ArrayList, List and Duration stay in use elsewhere in Mall. Mine, Start and Screens get the same treatment, and their text, awaitText and dialog helpers also move to TestSession. A test should pin down that an upload scenario in each suite still reaches the upload success state after picking, and that the picker result reaches the app as a readable JPEG file.